The example application re-fetches rows by id before updating and deleting them, and it lists all rows twice in a row after applying changes. This makes the demo noisier and slower than it needs to be. It should reuse rows it already holds and query only once.

Right now the demo calls service.getById for people.get(0) and people.get(1), even though the people list already holds those Person objects. It marks one as update and one as delete and passes them to applyChanges. After that it calls service.list() once to print the rows, then calls it again to feed converter.createFromUs. That is two extra lookups and one repeated full listing. None of them add anything to what the example is meant to show. I'll use the entries from people directly and keep one list() result in a local rows variable for both the printing and the conversion.

One caveat: the objects in people come from whenever people was loaded. If something between that load and this block changes those rows, the update could carry stale fields. That still needs a look. Because the update sets modelStatus to update and changes only the age, it probably stays fine. The List import has to be present. A check should confirm that applyChanges still reports the same result and that the converted output matches the printed rows.